The survey success screen still relies on the old, scattered helpers. Its ad width comes from a text-builder class, setup runs through an alarm scheduler, and the back-navigation event goes through an outdated ActivityStack API. The sibling result screens are moving to the consolidated shared modules for ad loading, SDK setup, dimension math and the event bus. This screen should use those same modules, so the result screens stay consistent and the old helpers can be retired.

Right now SurveySuccessActivty gets its native ad width from MessageBuilder.getAdWidth(16, 2, widthPixels), which is a text utility and an odd place for a size calculation. Setup before the ad loads goes through AlarmScheduler.init(). The ad manager comes from a cleaner-specific package and is started with load(). On back press the activity pushes a TrashHolder through an ActivityStack in another cleaner-specific package, using push. The other result screens, such as the speed-test success screen, the WeChat scan screen and the Wi-Fi speed-up screen, are moving to app.common.core.event.bus.ActivityStack with post, app.core.module.sdk.SdkInitializer, and base.utils.view.size.DimenUtils. If this screen stays on the old imports, it keeps those legacy classes alive on its own.

I will swap the imports and call sites in place. DimenUtils.calculateAdWidth keeps the same arguments (16, 2, screen width), SdkInitializer.init() takes the place of the alarm init, and the NativeAdManager from base.core.feature.ad is started with loadAd(). The constructor arguments and the SurveySuccessAdListener stay the same. I will not move the width math inline. Keeping the shared helper matches what the sibling screens call. What still needs a look is whether post on the new bus delivers TrashHolder to the same subscribers push did. I also need to confirm that calculateAdWidth gives the same pixel value as the old helper. A test should pin that width for a known screen width and check that the holder event arrives after back press.